Horizontal inertia is lopsided. Elements moving right slow down by the configurable `inertie` value each tick, but elements moving left always slow down by a fixed 5. Changing `inertie` should affect deceleration equally in both directions, so movement feels symmetric.

In the inertia loop, each entry of `gottaMoveEmAll` is moved by `mouvementManager.moveE`, and then its speed is nudged toward zero by `diff`. Right now `diff` is `-inertie` when the speed is positive, but a hard-coded `5f` otherwise. That only matches while `inertie` keeps its default of 5. Once someone tunes `inertie`, leftward motion still decays at 5 per tick while rightward motion follows the new value. The fix is to use `inertie` for the negative branch as well, and to reword the KDoc so it no longer describes the fixed 5.

The existing clamp condition stays as it is. It checks that `w.value+diff` does not cross zero on either side, so a small negative speed such as -2 still gets clamped rather than overshooting to a positive value. A test should set `inertie` to something other than 5, for example 3, and check that a speed of -10 decays to -7 and +10 decays to 7. A second case should confirm that -2 ends at zero and not above it.